The view that assembles the board screen and its button row keeps its click listeners, message handlers and loading dialog in fields whose names do not match what they do. A dialog that only shows "downloading, please wait" is called as if it drew the board. The handler that loads a downloaded problem is named like a toolbar. The listeners are named prev, hide, pass and the like, while their buttons jump to the start, step back or exit. Anyone tracing a tap or a download has to guess. Each field should be named for its actual role, with behaviour unchanged.

Today the board view declares eleven View.OnClickListener fields on one line, plus the handlers bottomBar, toolbarPanel, keyHandler, stoneSelector and moveNavigator, and a DownloadDialog called renderer. Each listener and handler is built once in the field initialisers and passed `this`, and renderer is built in the constructor, where most of the listeners are wired up. firstButton takes prevListener, secondButton takes openListener, and so on down to eleventhButton with resetListener. The small button on the list layer takes listToggleListener. The wiring works. The trouble is that the names describe something else. renderer is only ever shown, given a message and dismissed by the download tasks, and dismissed by Gibo2Activity on teardown. toolbarPanel is a FileLoadHandler that DownloadTask pokes 10 ms after a download succeeds. stoneSelector is a BoardRefreshHandler that FileListDownloadTask pokes to show the list. listToggleListener is a TimerStartClickListener that hides the list and then sends message 0 to bottomBar after 50 ms. bottomBar holds a ReplayHandler.

I plan to rename the fields after the job each one does from the caller's side. The list-layer button closes the list, and the first toolbar button opens it. The second toggles mode. The third through sixth go to the start, back ten, back one and forward one. The tenth flips and the eleventh exits. On that basis renderer becomes loadingDialog, toolbarPanel becomes problemLoadHandler, stoneSelector becomes listShowHandler, keyHandler becomes listRefreshHandler, moveNavigator becomes popupHandler, and bottomBar becomes exitHandler. forwardTen and toEnd are declared, but the seventh, eighth and ninth buttons get no listener in the constructor. That wiring needs a look elsewhere before I trust those two names.

The listener classes themselves, such as TimerStartClickListener, ResetClickListener and ModeToggleClickListener, are just as misleading. Renaming them too is tempting. I'm keeping to the fields for now. The classes each live in their own file, and renaming them widens the change with no gain for anyone reading the board view. Once the fields say what they do, the class names can follow in a separate pass. I'm also leaving the odd name lll for the list button and the button fields firstButton through eleventhButton alone. Their position in the row is at least accurate.

Several of these fields are public or package-visible, and other classes reach into them directly. DownloadTask uses renderer for show, setMessage and dismiss, and toolbarPanel for the delayed load. FileListDownloadTask uses renderer and stoneSelector. TimerStartClickListener sends to bottomBar. Gibo2Activity dismisses board.renderer on teardown. Every one of these has to switch to the new name in the same change, or the build breaks. Some of them call the object `activity` while reading the board view's fields, so a plain text search for the old names is the safer sweep. I'll also check for reflection or string lookups of these names, though I don't expect any.

Nothing about behaviour should move. The same instances go to the same buttons. The delays stay at 10 ms and 50 ms, and the messages shown in the dialog keep their exact text. keyHandler and moveNavigator get new names, and I still need to find their users to update them.

ProblemsTest reads view.renderer in its waits: for opening a set, for choosing an item, and in the download-failure test that expects the two Korean error toasts. Those waits need to switch to loadingDialog. The tests should still show that the list popup appears only once the loading dialog has gone, and that a failed list or file download ends with the dialog dismissed and the right toast. If they pass unchanged apart from the field name, that confirms the rename kept behaviour intact.